The login screen's panel-slide listeners still refer to the email and password panels by names the login layout binding no longer provides, so this code does not compile against it. The listeners need to use the binding's current names so that the slide between the two login steps keeps working.

FirstPanelAnimationListener shows the password panel and starts its animation in onAnimationStart, and it hides the email panel with GONE in onAnimationEnd. It reaches both panels through fragment.binding as panelPasswordLayout and panelEmailLayout. The binding for the email login layout now exposes those two LinearLayouts as firstStepLayout and secondStepLayout, so the old references no longer resolve. The fix is a straight rename: secondStepLayout replaces panelPasswordLayout and firstStepLayout replaces panelEmailLayout. The casts, the visibility order and the animation handoff stay as they are.

SecondPanelAnimationListener mirrors this in the other direction and needs the same swap, with the first step shown and the second step hidden. LoginClickListener, PasswordTextWatcher and LoginResultHandler move to the new binding names as well. I'd rather rename the call sites than re-add the old names as aliases on the binding, since aliases would leave two names for the same view. A test should check that after the forward animation ends, secondStepLayout is visible and firstStepLayout is GONE, and that the reverse animation gives the opposite result.